When editing a system user with an explicit non-zero group count smaller than the group id array, the request sends that count followed by every id in the array. The server then reads a mismatched message. The declared count and the ids sent should always agree.

In UrfaEditSysUser, inGroupsSize is sent with putInt. It falls back to inGroupId1.length only when it is 0. The loop that follows always iterates to inGroupId1.length, though. So a caller passing size 2 with a 3-element array sends the count 2 followed by 3 ids. The existing comment even documents that mismatch and warns callers to keep the two consistent. The extra int probably desynchronizes whatever the server reads next. I'll bound the loop by inGroupsSize so the number of ids written always matches the count written. I'll also rewrite the comment to say the first inGroupsSize ids are sent.

The edge case is a size larger than the array. That now throws ArrayIndexOutOfBoundsException instead of sending too few ids. Failing loudly seems better than sending a malformed message, but I'm not adding a check here. The zero-size path behaves as before, since the size becomes the array length. A test should pin down that size 2 with a 3-element array writes the count 2 and exactly the first two ids. It should also check that size 0 with an empty array writes only a zero count.